The account-setting fragment spells out the full package path of AsyncErrorDialog every time it shows an error dialog. That makes these long lines hard to read and inconsistent with neighbouring account code, which is being tidied the same way. The calls should use the plain class name, with no change to when dialogs appear or what text they show.

In JoypleAccountSettingFragment, three places build an error dialog with the fully qualified com.galvano.platform.account.api.ui.AsyncErrorDialog and call show() on it. The first is the branch where fragmentType is not JOYPLE_ACCOUNT_SETTING, using "errorui_account_connected_label_title". The second is the else branch inside the success callback, which passes activity with the same string. The third is onFailedEvent, which hides the progress indicator and then uses "joyple_alert_server_status". Nothing is wrong at runtime. The full path is just noise, and the same cleanup is happening elsewhere: JoypleRegisterNEnrollFragment inlines its dialog creation, and Profile drops the qualifier on AuthType.JOYPLE.

The plan is to use the short name AsyncErrorDialog at all three sites. That only compiles if the file imports com.galvano.platform.account.api.ui.AsyncErrorDialog, by name or with a wildcard, or is itself in that package. I need to check for that import and add it if it is missing. I also need to make sure no other class named AsyncErrorDialog is imported here. If the qualifier was there to avoid such a clash, the short name would silently pick the wrong class. A quick check afterwards should confirm that each branch still shows a dialog with the same localized key, passing getActivity() or activity exactly as before, and that onFailedEvent still hides the progress first.